On the trips tabs, a pull-to-refresh can be silently lost. If the tab is asked to load again while the refresh is still running, for example when the page is shown again, the running refresh is dropped and nothing replaces it. The spinner then keeps turning and the new rows never appear. Separately, when the pending-trips request fails, nothing stops the spinner. A refresh should always finish, showing the new data and stopping the spinner, whether the request succeeds or fails.

In `loadData` the first thing done is `Global.sInstance.cancelPendingRequests` for the tab's type tag. Only after that come the checks that can return early: no view, no swipe layout, or a list that already has rows while `reload` is false and `isRefreshed` is set. So a `loadData(false)` that arrives during a refresh cancels the in-flight request and then returns without issuing a new one. The refresh is gone, and the spinner is left on. I want the cancel moved below those early returns. A load that is skipped then leaves the running request alone, and only a load that really starts a new request drops the older one. This keeps the rule of one request per tab, and I am changing only where the cancel happens.

`loadPending` is a separate case. Its request has no tag, so neither `loadData` nor `onPause` cancels it. It also passes null as its error listener, so a failure does nothing at all. I'll call `toggleLoading(false)` in `onResponse` before the callback runs, and add an error listener that does the same. The callback contract stays as it is: it still gets false together with the response, and it is not called on error. The doc comment needs updating to match.

The test should start a refresh on the pending tab and then call `loadData(false)` on that fragment while the refresh is running. It then waits for the new trip to show up and for `isRefreshing()` to turn false. That pins down both the skipped load leaving the request running and the spinner stopping.